The promoted users view model test checks only the view model's state: an empty list before promoting, then the promoted trainer and userInList turning true afterwards. It never checks that the header layout responds to that state. A broken binding between the header and the view model would still pass. The test should also confirm the visible result. Before promoting, the introduction card shows and the "you are in the list" section is hidden. After a successful promotion, the two swap.

The test already builds the view model with a lifecycle owner, observes responseState, idles the main looper and checks promotedUsers. It then calls promoteUser with PromotionType.COIN and checks the warning and message calls, the trainer list ["ash"] and userInList being true. Nothing ties this to the header layout. The binding class for view_promoted_users_header, PromotedUsersBinding3, is the piece that turns those live data values into view visibility, and nothing tests it. It is also being reworked to use the generated OnClickListener callback and renamed imports, so a binding-level check is timely.

My plan is to inflate view_promoted_users_header inside the existing test, wrapping the context in R.style.AppTheme so the design-library widgets (TextButton, TwoSidedButton, ButtonArea) can inflate. I wrap the inflated root in PromotedUsersBinding3 with a null binding component. I give it the same lifecycle owner so LiveData observation works, set BR.viewModel to the screen and call executePendingBindings. I read visibility from the base class's introductionCard and userInListContainer fields rather than looking views up by id. This is better than writing a separate test: the state changes driven by promoteUser already happen here, so the view check comes for free.

Here is what the test should pin down. Before promotion the pair of visibilities is VISIBLE then GONE. After promotion, and once the looper has idled and bindings have been re-run, it is GONE then VISIBLE. I call executePendingBindings again before the second check because rebinding is deferred. The imports I need are the view classes, BR, the binding class and R.